The privacy policy bottom sheet calls three helper methods by names that no longer match the helper classes it relies on. These are the placeholder formatter, the color lookup and the clickable-span applier. It should use the current names so it compiles and still builds the linked policy text the same way.

This sheet assembles the policy text in two steps. First it fills numbered placeholders, made by joining an index with "XXX" through GrowthTextFormatter, and skips any placeholder it cannot find. Then it resolves a link color from resource 2131100239 and wraps each content link's title range in a clickable span through SpanApplier2. The helper methods it calls are now named GrowthTextFormatter.appendInt, ResourceHelper.getColor2 and SpanApplier2.applyClickSpan. The old names, withNumber, ColorResolver.getColor2 and applyClickableSpan, probably no longer resolve, so the file falls out of step with the helpers.

I only want to point the calls at the current names and keep the arguments, their order and the logic around them exactly as they are. Adding wrapper aliases or changing the text-building flow is out of scope. Before relying on this, I should confirm the renamed methods take the same parameters and behave the same. That means appendInt must still produce index-then-suffix strings, and getColor2 must still read the same color id. A test should check that placeholders are replaced in order, that missing ones are skipped, and that each link title gets a clickable span in the resolved color.